The cashout repository has drifted out of step with the modules around it, so it no longer compiles. It imports CashoutPlacementResult from a package that is out of date. It implements the repository interface under its old package. It calls the API client, the placement mapper and the confirmation request DTO with parameter names those types no longer accept. Bring it back in line so that placing a cashout and saving the confirmation setting build and work again.

Today the class is the internal CashoutRepository. It implements cashoutrepository.CashoutRepository and pulls CashoutPlacementResult from cashoutplacement. The domain interface now lives in cashoutdomain, and it declares placeCashout against cashout2 types, so the import and the supertype both have to move. I'm renaming the class to CashoutRepositoryImpl so it no longer shares its simple name with the interface it implements. I'm also dropping `internal`, probably so the DI wiring outside this module can see it. Anywhere that constructs the old name still needs a look.

The call sites are the rest of the work. The DTO's generated Moshi adapter builds CashoutConfirmationRequestDto with a cashoutConfirmation property, so the request has to pass showConfirmation under that name. It can't use showConfirmation as the name. The API's placeCashout parameter is now `dto`. The mapper's toDto takes `placement` and `skipPrefix`, and I'm passing skipPrefix = true where enableTracing = true went before. Those two flags are not obviously the same thing, so I need to check what skipPrefix does in the mapper before relying on it. Error handling stays as it is: runSuspendCatching on the IO dispatcher, with every failure still turned into GenericError. A test should check that the confirmation request carries the boolean under cashout_confirmation. It should also check that placeCashout sends the mapper's output with skipPrefix set to true.